The link-mic multi-player fragment still loads its skin background through a helper that belongs to push setup rather than image loading. It also uses the anchor square view in a form that no longer matches that view. The generated layout binding also lacks the skin image the fragment draws into, so the fragment probably does not build. I want the skin image to load through the app's regular image-loading path and to keep appearing when the room has an image URL. The fragment should also work with the anchor square view as it is now, so the multi-player screen builds and behaves as before.

Right now, when a link room has an image URL, the fragment builds an ORIGIN_IMAGE url and hands it to AppPushInit.loadBitmap. The listener is an anonymous subclass of AppPushInit.ImageLoadListener that calls super in both callbacks. On success it passes the bitmap to ImageLoader2.displayBitmap, targeting viewBinding?.bgLinkMultiPlayerSkin. The layout binding class has no bgLinkMultiPlayerSkin field, so that reference probably does not resolve. The binding needs that ImageView, and also the bgSytatoShadow view. Each gets a findViewById lookup that breaks to the missing-ID exception like the other views, and each is passed through the constructor in order.

The real problem is the loader. A class named for push initialisation is the wrong place to get bitmaps from. I'll switch to ImageLoaderHelper.loadImage. Its ImageLoadListener is an interface, so the super calls go away. onImageFail stays empty, so a failed load leaves the skin as it was, with no toast or retry. That matches the current behaviour as far as this fragment is concerned.

For display, I already have a decoded bitmap in hand, so setImageBitmap on the view is enough. Routing it back through ImageLoader2.displayBitmap isn't needed. I keep the asynchronous callback instead of loading straight into the view because of the existing comment. viewBinding is read again when the load finishes, and a binding that is gone by then just skips the display. The nullable chain on viewBinding and the view keeps exactly that, so a callback that arrives after the view is destroyed does nothing.

AnchorSquareView probably exposes anchorAudioCoverView and vjVideoViewSquare as properties now, and that still needs a look. Its setContributors probably expects a list without null entries, which also needs checking. The listener contract still hands me List<LinkMicUserInfo?>?, so I'll apply filterNotNull: a null list stays null, and null entries are dropped before they reach the view. This affects updateAnchorSquare, the two public getters getAnchorAudioCoverView and getVjVideoViewSquare, and the square-mode toggle. The toggle calls applyCenteredLayout when entering and fillParent when leaving. The null check on isVjVideoHostMocoStarted stays, so a null still leaves the VJ camera status alone rather than forcing it either way.

Other things stay as they are: refreshBackground's placement, the loadImageRes call for ivBgSytato, clearGifts, and clearing bgLinkMultiPlayer's background when leaving multi-link. The public getters keep their names and nullable return types, so callers outside this file should not notice. The binding constructor gains two parameters, and anything else that constructs it directly would need updating, though that is probably only the generated bind method.

A test should pin down several things. First, contributors containing nulls reach the anchor square view with those nulls removed, and a null list is passed as null. Second, a null VJ flag leaves the cover view's camera status untouched, while true or false sets it. Third, an image result delivered after the binding is cleared does not crash. Fourth, a successful result sets the bitmap on the skin view. Finally, inflating the layout without the skin or shadow view IDs should fail with the "Missing required view with ID" message.